The sportsbook tests do not reach the sportsbook the way a user does. Because the home and webview features are left out of the multi-state boot, the tests push the router straight to the sportsbook and quick-bet routes. Nothing covers what happens when a user taps a price: the selection should look selected and go to the betslip, and the betslip's configured cap on how many selections it holds should be respected. I want those features booted, and I want tests that enter through the home tab and a deep link and pin down this selection behaviour.

Today the test's start helper serves the stub config, launches the app, and taps "Look around first". It then calls the router's navigateTo with a route and a ForwardNavigationType, because nothing in the build leads to the sportsbook yet. The comment on the helper says this plainly: until the home feature is in the build, no tab or deep link reaches it. The quick-bet log-in test takes a similar shortcut. It calls performClick on the dialog's main button, then runs up to 20 looper tasks by hand until the log-in route shows up in the recorded events. The multi-state test also navigates straight to the state selector. In the multi-state bootstrap, HomeFeature and WebViewFeature sit commented out of the second-stage list, so the home tabs and the betslip web view are never set up there.

The root cause is those two commented-out features. I put HomeFeature and WebViewFeature back into secondStageFeatures and uncomment their imports. Then the tests can go the user's way instead of bypassing the router. After "Look around first", home shows the sportsbook as its first tab. The quick bet and the state selector can be opened with a deep-link intent step to their paths. That exercises link handling too, so the router shortcut and the ForwardNavigationType import go away in both test files.

This changes what the screens look like. The sportsbook is now a child fragment inside home, so the first test has to look through each screen's childFragmentManager rather than the top-level list. For the quick bet, I pick the last QuickBetDialog instead of asserting there is exactly one, since more than one dialog may probably end up among the screens. I also tap "Place bet" through the normal step, so the hand-run looper loop is no longer needed.

For the selection test, I tap "+110" and then look for the SbtSelection whose odds_value text matches, walking the view tree recursively. If it is missing, the lookup yields null and the assertion on SELECTED_STATE fails cleanly. The betslip is the WEBVIEW context BETSLIP web view. Before it adds anything, it first evaluates JavaScript to learn what it already holds. So the test answers that callback with an empty list, settles, and then checks that the last evaluated script contains the add_items command and the selectionId s1.

For the cap, the start helper needs to pass an edit of the served JSON through to the stub server. I expect AppStart.serve has to accept that edit; this still needs a look. The test sets betslip maxSelectionCount to 2. It then builds a SportsbookSelectionServiceImpl from the message broker, web view service and configuration service, so it can read getCurrentSelections directly. The package that class lives in has an unclear name. The test posts three native OnAddSelectionEvents (s1, s4, s7) and idles the main looper.

The edge I want pinned down is the boundary: with a cap of 2, exactly the first two selections are selected and the third is dropped, with order kept. The quick-bet tests should still show the stake and its return. A logged-out user placing a bet should still end on the fast log-in route with the LOGIN_REQUIRED state.